The in-app review code in Activityd13 and several sibling activities names its ReviewManager "configClient" and its ReviewInfo "result", "consentForm" or "config". These names suggest configuration or consent handling, which misleads anyone reading or maintaining the review flow. Rename these locals and parameters so they say what they actually hold. Behaviour must not change.

In Activityd13, checkPurchasesAsync creates a ReviewManager through ReviewManagerFactory and stores it as configClient. It calls requestReviewFlow and passes the manager and the finished task to queryPurchases. On success, queryPurchases casts the task result to ReviewInfo and stores it as result, then calls launchReviewFlow. On failure it sets purchaseState to 0. The logic is fine. The problem is the names: "configClient" points a reader toward configuration code, not the Play review API. Sibling activities such as Activityp9, Activity10, Activityha1, Activitye5, Activity4, Activityh6 and Activityd15 use the same misleading names, and "consentInformation"/"consentForm" in some of them.

I'll use reviewManager and reviewInfo everywhere, the names that match the types, so every activity reads the same. I'll leave the method names like queryPurchases alone. They are probably referenced elsewhere, so renaming them would widen the scope. Each rename stays within its own method or lambda, so nothing else has to change. A test would only need to confirm that the project compiles and that requestReviewFlow and launchReviewFlow are still called as before.